Skipping the keyboard setup screen should open the story picker exactly once, not start it more than once. When the setup screen finishes and no activity is left, its UI should also be fully torn down, not just marked as finishing. Duplicate pickers and leftover setup UI give a broken, flickering flow.

The skip test clicks R.id.action_skip, pumps the host, and checks only that setup is finishing. It never looks at what was started, so a skip handler that launches the picker twice would still pass. The test where setup finishes on its own waits until host.currentActivity() is null and checks isFinishing. That says nothing about whether the activity's views and listeners were released. I probably need to fix the activity so skip starts the picker once, and so finishing tears its UI down through a flag or method I can query.

In skipOpensThePicker I take the next started activity from shadowOf(host.app), assert with assertNull that no second start is queued ("the picker is launched once"), and then launch the captured intent through host.launch so the flow continues as before. For the finishing case I read setup's isUiDestroyed through ReflectionHelpers.callInstanceMethod, because the method is probably not public and I don't want to widen it only for tests. That call breaks if the method is renamed, which I accept for a white-box check. The test should pin down exactly one picker start per skip and a destroyed UI once setup has gone.